Our Kotlin fragments reach the host context, activity and arguments through Java-style getter calls such as getNonNullContext(), getNonNullActivity() and getNonNullArguments(). StationaryOfferFragment, StationaryFragment, the recipe fragments and PaybackFragment all do this. The calls sit next to normal Kotlin property access, which makes the code noisier and inconsistent. We want these fragments to use property-style access (nonNullContext, nonNullActivity, nonNullArguments) everywhere. Behaviour must stay exactly the same: the same non-null guarantees, the same failure when a fragment is not attached, and no changes to lifecycle timing or navigation.

Today StationaryOfferFragment calls getNonNullContext() in many places. It uses it to build the ProductDetailActivity and FragmentHolderActivity intents, to create NewActionInfoView, to build dialogs through DialogUtils.dialogBuilder, to check NetworkUtils.hasActiveNetwork for the error state, and to decide between a dialog and ProductRecallsActivity using isTablet. It calls getNonNullActivity() for the scene-transition options. The sibling fragments follow the same pattern. PaybackFragment even declares a SupportFragmentNullabilityHelperCom… supertype, so the helper these calls come from is probably that interface. Once the helper offers these as properties, Kotlin callers should read them as properties.

The call sites are verbose only because of how the helper is exposed. They are not otherwise wrong. My plan is to make these call sites read the helper as properties and touch nothing else. I still need to check the helper interface itself and confirm it exposes nonNullContext, nonNullActivity and nonNullArguments with the same semantics as the old functions. If it is a Kotlin property, Java callers would still see getNonNullContext(), so any Java code probably keeps compiling. I'll check that too.

The code nearby suggests another route: RecipeOverviewFragment already calls requireView(), and I could switch everything to requireContext() and requireActivity(). I'm not doing that. It would swap our helper's failure behaviour and messages for the framework's. A mechanical rename is easy to review, and it cannot change what happens on a detached fragment. Mixing both styles would also defeat the consistency I'm after.

Edge cases are mostly about when the expression is evaluated, and property access doesn't change that. The following are all evaluated at the same moment as before:
- In StationaryFragment, toolbarTitleView and toolbarSubtitleView are `by lazy`, so nonNullActivity is read on first use of the lazy value.
- In StationaryOfferFragment, the NewActionInfoView block is posted to the app root view, so nonNullContext is read when the runnable executes.
- The error-state block runs inside FragmentExtensions.runIfAdded.

StationaryFragment still reads nonNullActivity in onDestroyView and onDestroy, as it did before, so any risk there is unchanged. One odd spot is in RecipeListFragment: after the rename, onCreate declares `val nonNullArguments = nonNullArguments`. The local isn't in scope inside its own initializer, so the right-hand side resolves to the property and it compiles. It will probably draw a shadowing warning, though, and I may simply drop the local later.

Beyond the helper, every Kotlin fragment that uses the old getter calls has to move over together. That covers StationaryOfferFragment, StationaryFragment, RecipeListFragment, RecipeOverviewFragment, PaybackFragment and any others, so the codebase doesn't end up half-converted. I'll search for the remaining getNonNull* calls.

Since this should be behaviour-neutral, tests should pin behaviour down rather than add features. On an attached fragment, the property should return the host context, activity or arguments. On a detached fragment, it should fail the same way the old getter did. A quick check of the product recall branch is also worth having: isTablet should still pick the dialog and a phone should start the activity. Beyond that, compiling the whole project and running the existing fragment tests should confirm nothing moved.